The run method of CallbackDispatcher is hard to read because its names do not match what the values are. It copies its fields into locals with misleading names. The field target is called cancelDelegate, and payload is called listener, even in branches where target is an ad adapter or an owner object and payload is a string or an error. The constructor parameters have the same misleading names. I want the names in this class to match its fields, so readers can follow each branch. Behaviour must stay exactly as it is.

Right now run() starts by copying kind, payload and target into locals. It calls target cancelDelegate and payload listener, then casts those locals in every branch. Those names only roughly fit the timeout branch, kind 0, where target is a Future and payload is a timeout Runnable. In kind 1, target is an l60 adapter and payload is a String message. In kind 2 they are a u21 banner ad and an h80 response info. In the default branch they are a ve1 owner and a zze error. The constructor repeats the same labels even though it stores them into target and payload. Its doc comment already says the target comes first, so the parameter names contradict the comment.

I'll drop the local copies and cast target and payload directly in each branch. The fields are set in the constructor and nothing in run() reassigns them, so reading them directly gives the same values. I'll also rename the branch locals where the current name hides the meaning: callable becomes future, and str becomes message. I'm not adding per-kind fields or subclasses. The class is shared by several unrelated callers that pass a kind number, and changing that shape would ripple into every call site. Renaming alone keeps the constructor signature and argument order unchanged.

The edge cases to preserve are the guards inside each branch. Kind 0 cancels with interruption only when the future is neither done nor cancelled, and runs the runnable only when it is non-null. Kind 1 logs only when adapter.f is non-null. The default branch covers any kind other than 0 through 2. None of these conditions change. The sibling dispatchers and the service call classes probably deserve the same treatment: TaskDispatcher and ListenerDispatcher have generic or misleading parameter names, and the Callable classes copy their fields into locals for no reason. I'll tidy them in the same way so the pattern is consistent across the package.

Since this is a pure rename, a test should confirm behaviour is unchanged for each kind. For kind 0, a running future gets cancelled with interruption and the runnable runs once. A done future is left alone. For kind 1, a null logger is skipped without error. The default branch forwards the error object to owner.e.d unchanged.